Two problems in the line display service. A cursor type that is rejected with error 106 (types 3 to 6) is still stored, so the CursorType property reports a value that the device refused. And destroying a window renumbers every later window and leaves no current window. Callers then hit a null control until they pick a window themselves, and any window numbers they saved now point at the wrong windows. A failed set should leave the property unchanged. After a destroy, the main window should be current and the other windows should keep their numbers.

In setCursorType, the assignment to this.cursorType runs before the switch, so the 106 exception for types 3 to 6 fires after the value is already stored. I'll move the assignment after the switch. A throw then skips it. Types 0 and 2 still send their command and are stored, and any other value is still stored without being sent. The comment needs to say that rejected types are not stored. A test should set a rejected type and check that getCursorType still returns the old value.

In destroyWindow, removeElementAt(currentWindow) shifts every later window down one index, and control is nulled while currentWindow keeps pointing at that slot. Instead I'll write null into the slot, so later windows keep their indices, and call setCurrentWindow(0) so the main window becomes current and control is valid again. Window 0 is still never removed, and that guard stays as it is. I'm assuming createWindow reuses a null slot and setCurrentWindow rejects one. I still need to check both in the window-handling code. The TextTest case pins the behaviour: after destroying window 1, the current window is 0, window 2 still has its 5 columns, and setCurrentWindow(1) fails with JPOS_E_ILLEGAL.